SymbolTablePane no longer lines up with the table-model API it depends on. It still creates its own ensemble model and calls methods and renderer/editor classes under their old names, so it no longer fits the rest of the code. The pane should use the shared, application-wide settings model so every view shows the same symbol settings. Behaviour should otherwise stay the same.

Right now the pane builds a private model through EnsembleTableModel.create(). It subscribes through model.getListener(), installs ColorCellRenderer and ColorCellEditor for Color cells, and passes the ensemble with setEnsemble. Those names belong to the older model API, and each pane ends up with its own model instance. I'm switching to SettingsTableModel.getInstance() so the pane shares one model. Along with that I'm using its getNotifier(), setDocument, ColorRenderer and ColorEditor in place of the old names. Since no other code file moves with this, I'm assuming those types and methods already exist, though I should confirm their signatures. In particular I need to check that setDocument accepts the ensemble type and that ColorRenderer takes the boolean argument.

With a shared instance, a concern is that every pane now registers itself with the same notifier, and nothing here ever removes it, so I should check that nothing leaks or double-fires. A test should confirm that two panes see the same model and that setting a document updates the table.